When a teacher gets two "new school leave request" pushes in a row, tapping the notification must open the later request, not a stale earlier one. A reused pending intent can easily carry the first push's extras, so we want a test that guards this against regressions.

The receiver builds a notification for each push of type "2" carrying an id and title, and the notification's content intent opens SchoolLeaveDetailActivity. The risk is that the second push reuses the first one's pending intent. The request code or notification id may be fixed, and the flags probably do not replace extras. Then the tap still points at request 1 even though request 4 arrived last. I want a test that fails loudly if that ever happens. I am not patching the receiver blindly, and I need to confirm in the receiver how the pending intent is keyed.

The test signs in as "giaovien" and feeds two RECEIVE intents with ids "1" and "4" through AppFirebaseMessagingReceiver. It calls settle() after each. It then pulls the saved intent from the first notification's contentIntent via the shadow NotificationManager and launches the detail screen with it. It asserts that "Hoàng Thu Hà" is shown and "Phạm Quốc Dũng" is not. Reading index 0 assumes the later push replaces or leads the list. I should check that this ordering holds.